The devices panel can crash with a ClassCastException during layout when the device titles panel or the top panel uses a layout manager other than FlowLayout. Separately, in single-device mode the bank selection panel stays hidden in modes 1 and 3. Sizing must work with any layout, and the bank selection panel should appear in those modes.

The sizing code sets the preferred size of m_deviceTitlesPanel and m_topPanel to a slice of the panel's height, dim.height divided by (m_numOfDevices + 2). It then casts each panel's layout to FlowLayout to set the vertical gap to 1. If either panel gets a different layout manager, that cast throws and the resize fails. I'll check with instanceof first and only set the vgap when the layout really is a FlowLayout. That keeps today's behaviour for FlowLayout and skips the gap tweak for anything else. I prefer this to forcing a FlowLayout back onto the panel, because that would silently override whatever layout was chosen.

In the mode switch, cases 1 and 3 set mode to 1 but never show the bank selection panel. When m_isSingleDeviceMode is true, I'll call setBankSelectionPanelVisible(true) there. Multi-device behaviour is unchanged. Tests should cover two things. First, resizing with a non-FlowLayout panel does not throw. Second, cases 1 and 3 in single-device mode make the bank panel visible.